The gallery picker can hand back photos and videos from the device, MyBox and other sources, but it cannot return images picked from a linked SNS account. Callers need the selected SNS images, together with which provider they came from, so the editor can attach them.

Today GalleryPickerResultContract's sealed Result has one parcelable data class per source, and MyBoxVideo is the last of them. No variant exists for images chosen from a social account, so the new SNS picker flow has no way to report a selection back through this contract. I'm adding a Sns case that carries the list of SnsImage and a provider string. I model it on the existing variants: a @Parcelize data class implementing Result. That way callers that switch over Result get a compiler prompt to handle it in exhaustive when expressions. The provider belongs in the result because the social-photos API is queried per provider, and the editor probably needs to know which account the images came from.

SnsImage has to be Parcelable or Serializable for @Parcelize to accept it, and I still need to confirm that. Existing when branches over Result that are used as expressions will stop compiling until they cover Sns, so I need to check every consumer. A test should round-trip a Sns result through a Parcel and confirm that the images and provider are unchanged, including when the list is empty.